The view models in the insert/re-insert flows still write model state by assigning properties directly, such as the upload progress, the reserved flag and buyer-protection availability. The model's write surface is now explicit setter calls, so these callers need to use that API and keep the existing ordering.

Ryi2ViewModel currently writes to the model by plain property assignment. In initialisation it sets buyerProtectionAvailableStatus from moduleConfig.isBuyerProtectionEnabled(). When isUnreserveFlow is set it clears reserved. Inside the progress-channel loop it stores each UploadProgress event into uploadProgress before checking for Completed. The Syi2 side is moving its writes to setter calls: setUploadProgress, setUrn, setBuyerProtectionAvailableStatus, setBuyerProtectionCheckStatus, and others. Those assignments in this class probably stop compiling or bypass whatever the setters now do. So each one becomes the matching setter with the same value.

The ordering carries meaning. The comment says the draft load and the reserved flag are applied on top of the ad's values. So setReserved(false) must still run after loadAd and loadDraftIfNeeded. Every progress event is still stored before the Completed check. Other assignments elsewhere in the file and in other callers still need a look. A test should check two things. An unreserve flow ends with reserved false even when the ad or draft says otherwise. The model also holds the latest progress item, intermediate or final.